On the video package detail screen, the toolbar has no working back arrow. Users who open a package cannot leave with the up arrow in the top bar, and only the system back gesture works. The toolbar should show the standard back arrow, and tapping it should close the screen like the other detail screens do. A test should guard this.

In PackVideoDetailActivity's setup, setSupportActionBar(toolbar) runs before the toolbar field is assigned from findViewById(R.id.toolbar). The field is probably still null at that point, so no action bar is bound to the real toolbar. That means getSupportActionBar() probably returns null, the display-home-as-up flag is skipped, and no navigation icon gets created. The later setNavigationOnClickListener ends up attached to a toolbar that never shows an arrow. The fix is to move the lookup above setSupportActionBar. I could set the navigation icon by hand instead, but the code already relies on the support action bar, and the title-hiding flag depends on it too.

The test should pin the visible behaviour. It starts the activity with videoid 204 against the test backend, finds the ImageButton child of the toolbar, which is where the toolbar places its navigation button, and asserts that the button exists. It then clicks it and asserts that the activity is finishing. This probably relies on the existing listener calling finish(), which is worth confirming.